The drawing helpers in ImageDrawing name their horizontal-size parameters "weight" instead of "width". This affects drawSlotHighlight, draw, both blit overloads and innerBlit, including the region and texture sizes. The same misspelling shows up in the menu screen and in both BasePosition helpers. Anyone reading these signatures or their IDE hints sees "weight" next to "height" and has to guess that it means width. Please rename these to width throughout, so the API reads correctly and matches the Chinese comments that already say 寬度. Drawing behaviour must stay exactly as it is.

Right now every size pair in this drawing class is named weight and height. drawSlotHighlight takes objectWeight. draw takes weight. The public blit overloads take weight, regionWeight and textureWeight, and the private innerBlit that turns pixel UVs into normalised ones uses regionWeight and textureWeight. In every case the value is used as a horizontal extent. It is added to x in the highlight fill, in the quad vertices and in xEnd, and it divides u. So "weight" is just a misspelling of "width".

The problem is only about readability, but it spreads. Menu passes windowWeight into BasePosition.getMenuPoint, whose menu-size parameter is menuWeight. In one of the BasePosition helpers the doc comment already calls it 菜單寬度, "menu width". Inside getMenuPoint, windowWidth sits right next to menuWeight, which makes the mistake easy to see. In innerBlit, a line such as (u + regionWeight) / textureWeight reads like a physical quantity, not a UV fraction. Fixing the names makes the UV conversion and the positioning maths clear.

I'm choosing a plain rename over anything more ambitious, such as adding a size record or merging the two blit overloads. The arithmetic is already right, and a rename cannot change what gets drawn. Java parameter names are not part of method resolution, so renaming parameters of public methods does not break callers. Callers pass their arguments by position, so nothing else has to change for the code to compile. The only things to watch are local variables and fields that are read by name. Those are objectWeight and windowWeight in Menu, and each has to be renamed at every place it is read in the same step.

A few edge cases need care. In blit, the first overload forwards width twice: once as the on-screen width and once as the region width, which is how it avoids scaling. After the rename both argument positions must still receive the same variable. innerBlit is overloaded too. The int version delegates to a float-UV version, and I should check that the rename does not swap u and v or mix up width and height among the many adjacent int parameters. A copy-paste slip there would compile without complaint and quietly distort textures. The same goes for getMenuPoint and getObjectPoint. All nine position cases have to keep the same operands. Case 3, for example, is windowWidth - menuWidth + x and must not turn into a height term.

Beyond this file, the same rename goes into both BasePosition helpers, in their signatures, their bodies and their Chinese doc comments, and into the local variables in Menu. I'll also search the rest of the project for any remaining "Weight" identifiers used in the width sense, so the naming ends up consistent. The existing comments about 0x80FFFFFF, vertex order and the 0.0625 UV example still hold, and they mention no parameter names that would need editing.

For testing there is nothing new to assert behaviourally. The useful checks pin down that behaviour did not change. getMenuPoint and getObjectPoint should return the same coordinates for every position from 1 to 9, plus the fallback, for a few sizes including odd ones such as a 427-wide window. innerBlit with u of 16 and a region of 16 on a 256-wide texture should still give 0.0625 to 0.125. A quick visual check of the 300x300 menu and the slot highlights would confirm the rendering path.